In the "交友" hall tab, the "more" link on the order (陪玩) card does not lead to a full list of the players who take orders. Users should reach a page that lists those players, each with their skill and price. A filter button on that page should offer choices such as "只看男生", and the list should follow the chosen filter. When the filtered list comes back empty, the page should say "暂时没有人接单" rather than go blank. This lets people browse and narrow down the players behind the card.

The hall's cards already have "more" pages. The existing test for the hot-rooms card starts YuleMoreActivity and checks that it lists a seventh room and carries the title "热门房间". The order card has no page of its own yet. I'm adding one in the order subpackage, YuleOrderActivity. It receives the card through the same "HallTabBean" extra, a HallModBean that wraps the tab's NavItemBean, so it can ask the server for that card's players.

Rows come from OrderUserAdapter. Each row shows the avatar, the name, and a skill line made from the skill's description, price and unit. The skill picture appears only when the item style is 1. When there is no skillInfo, the skill text is cleared and the picture is hidden. The adapter can also take a footer view, which the page will probably use for the empty or end-of-list message. The filter is a drop-down FilterPopup built from R.array.hall_order_filters. The index of the chosen entry is the filter value sent to the server, so I keep filtering on the server side rather than trimming rows on the client. The popup also marks the current choice.

The new test mirrors the existing one. It logs in, certifies user 90002, and builds the activity with item id 202 titled "陪玩". It then waits until "派单房主持" appears. Next it clicks ivFilter, takes Robolectric's latest popup window and clicks "只看男生". The test server answers that filtered request with no one, so the test waits for "暂时没有人接单" and asserts that the earlier player is gone. That pins three things: the filter travels in the request, the list is replaced instead of appended to, and the empty state shows. The test needs the YuleOrderActivity import. The activity, its layouts, its strings and the server fixture for the filtered request still need adding.